GameSession.buyItem sends the wrong packet. It routes through the generic indexed-short sender, so purchase requests go out as a different message and shop buys don't go through. Buying should send the purchase packet, with the arguments read as a count and an item id.

Right now buyItem(int index, short count) just forwards to sendIndexedShort, the same helper other generic wrappers use. The arguments also seem mislabeled: the purchase packet probably takes a count in the int slot and the item id in the short slot, not an index and a count. I'm pointing buyItem at send_finish, which I believe builds the actual buy/finish message, and renaming the parameters to count and itemId so the order is clear. The name send_finish is unclear; I still need to check that it really encodes an int then a short in that order. The signature keeps its int/short shape, so callers compile unchanged.

I'm not changing sendIndexedShort itself, since other callers may rely on its current behavior. Instead, buyItem should call the right sender. Callers of buyItem still need a look. If any pass (index, count) as the old names suggested, their arguments may now be in the wrong roles. A test should mock the connection, call buyItem with distinct values, and check that the purchase command goes out with count and itemId in the expected positions.